The tag helper class draws "redundant cast" warnings wherever it reads a value from a response's header attributes (Location, ETag, X-Last-Modified-XSD) or reads the TAGS property of a resource entry. Those lookups already return the needed type, so the explicit casts only add noise and hide warnings that matter. Please clean these spots up so the class compiles without redundant-cast warnings. Behaviour must not change.

In four places the code casts a lookup result that is probably already typed. Three are header lookups through getResponseHeaderAttributes().get(...) on the rest method object: the Location header after creating a tag, the ETag stored in TagMapEntry for the public tag cache, and X-Last-Modified-XSD, which becomes previousTagCountETag. Their results are cast to String. The fourth is entry.getProperty(ResourceProperties.TAGS), cast to List<String>. No other file changes, so the header map probably already has String values, and getProperty probably infers its return type from the assignment target. If so, each cast is a no-op and the compiler flags it. I still need to confirm both signatures before dropping the casts. If either returned Object, removing the cast would break the build.

The fix is to delete the casts and keep the variable types. The @SuppressWarnings("unchecked") on the tagURLs declaration stays as it is. Runtime behaviour does not change. A missing Location header still gives null, which new URL(...) rejects, so the method still returns null without making a cache entry or firing an event. A null or empty tags property still gives an empty list. No new test is needed. Existing tests for tag creation, tag lookup on a resource and the tag cache refresh should pass unchanged, and a clean build with no redundant-cast warnings in this class is the real check.